The application class and the Hilt-style fragment bases still refer to Hilt's component machinery through short, meaningless names like g_2, c_2, k_2 and a method b(). Nobody reading NiceApplication can tell that it holds an application component manager or what b() returns. The goal is to make these types and calls readable under their real Dagger Hilt names, without changing what the code does at runtime.

NiceApplication implements an interface named c_2 and holds a g_2 built from a ComponentFactory. Its b() passes straight through to componentHolder.b(), and onCreate casts that same result to AppComponent on the first call only. The fragment bases use the same letters for their own managers and context wrappers. From the way they are used, these are Hilt's GeneratedComponentManager, ApplicationComponentManager, FragmentComponentManager and the fragment context wrapper. So I am renaming the imports, the field type and the overridden method to generatedComponent(). I am also moving AppComponent's import to app.di, which is where ComponentFactory now builds it.

I considered only adding comments and keeping the short names. That would leave every call site unreadable and keep AppComponent's import out of step with ComponentFactory. The rename has to be consistent across every implementor: NiceApplication, HiltInjectedFragment, TwoFABaseFragment, InjectedFragment, and probably other bases that still need a look. The interface method name is shared, so a single leftover b() override would stop compiling.

Behaviour should stay identical. onCreate still builds the component only once, and super.onCreate still runs on every call. A test should check two things: generatedComponent() returns the same instance across calls, and that instance is an AppComponent.